The Starline screen's loading routine no longer matches the activity it extends. It refers to rate, empty-state and result-fetch members that don't exist under those names or aren't reachable from outside the class, so it won't build. Starline rates, the slot list and the empty state need to load and bind again.

The loadAll extension on MainStarlineActivity fetches rates and games, fills resultsByName, then sets the four rate texts and toggles between the empty view and rv on the main thread. It uses tvRateSingleDigit, tvRateDoublePanna, tvRateSinglePanna, tvRateTriplePanna and tvEmpty, but the activity declares those views as rateSingleDigitView, rateDoublePannaView, rateSinglePannaView, rateTriplePannaView and emptyView. It also calls fetchResultsIntoMap with false, while the Gali Disawar loader calls it with 0, so it probably takes a starting offset now. I'll rename the references to the activity's own fields rather than renaming the fields, because onCreate and the rest of the activity already use the new names. I'll pass 0 to match the other screen and leave the order alone: results load before the Main block because the adapter reads resultsByName.

Renaming alone won't compile, because the fields, resultsByName and the companion's fetchGamesWithRetry and loadRates are private. They have to be widened so the extension can reach them. A test should check that an empty games list shows emptyView and hides rv, that a non-empty list does the reverse, and that results are filled before the adapter is built.